When an update is downloaded and the user taps "立即安装", the app hands the system installer a raw file uri pointing at the APK. The installer is a separate app, and on current Android versions it cannot be handed a plain file path. The install step should pass the installer a uri it is allowed to read, so updates actually install.

Today the launch update test taps "立即安装", takes the next started activity and checks the package-archive type. It then opens the data path as a ZipFile on disk and reads META-INF/version. That only works because ApkUtils.installApk builds the data with Uri.fromFile. The real installer would probably refuse a file uri handed across apps. I am moving installApk to FileProvider.getUriForFile with the package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. This relies on the manifest declaring a matching provider whose paths cover the APK directory, which still needs a look.

The test has to stop treating the data as a file path. It should pin the content scheme and the read-grant flag. Then it should prove that the uri really resolves to the right APK. To do that I open it through the app's ContentResolver and wrap the stream in a ZipInputStream. A stream cannot look entries up by name, so the test walks entries until it reaches META-INF/version and then reads "1.0 1". If the entry is missing, getNextEntry returns null and the test fails with a null pointer. That is acceptable as a failure, though not a pretty one. The File and ZipFile imports go away.